Call sites read the network state through `NetworkAndInternetStateManager.getNetworkAvailable()`. From Kotlin this reads as a Java-style getter and not as the property it actually is. The wanted outcome is that Kotlin callers access the network-availability state idiomatically as a property, with unchanged behaviour when creating workboxes or acting on a selection offline.

Right now `ActiveWorkboxListViewModel` calls `NetworkAndInternetStateManager.getNetworkAvailable()` in two places. One is at the top of `createWorkbox`. The other guards the pending-selection flow. `WorkboxAndKnowledgeLinkViewModel` seeds its `_networkUnavailable` LiveData the same way. The manager's availability is being reshaped into a property called `networkAvailable`, probably a Kotlin property or one exposed through a getter that Kotlin maps to property syntax. The explicit getter call no longer fits, and it may not compile depending on how the manager declares it. So every call site moves to `NetworkAndInternetStateManager.networkAvailable`.

The logic stays the same. When the network is unavailable, both paths post the `network_unavailable_action` toast and return early. The second path still returns before it reads the pending data, so the selection can be retried later. I still need to look for other callers of the old getter in the files I haven't touched. A test should check that `createWorkbox` posts the toast and returns when the network is unavailable.